When the nearby-city search returns a list whose first entry has a district id of 0, the located city resolves to nothing. Today that empty result is still cached and reported as a successful location, and the home screen then tries to show "我在" plus the name of a city that does not exist. A first entry that cannot be turned into a city should be handled like a failed lookup, not as a success.

Both request callbacks in CityModelHelper pass sendDistrictNearCitySearchRequest a handler that checks only that citysList is non-empty. It then calls getCityModel on the first entry and caches the result under "cacheCityModel" before carrying on as if it worked. The existing comment already says getCityModel returns null when the districtId is 0, so a null city gets cached and handed on as a success. GSHomeFragment has the same flaw. It assigns the result to its city field and reads city.cityName at once, which probably throws, and it would also leave a null city that the fragment relies on to skip later lookups.

The fix I want is to make the success branch require a non-null getCityModel result for the first entry as well as a non-empty list. Then a zero-district entry falls through to the branches that follow, which already handle a missing city. I will apply this in both helper callbacks and in GSHomeFragment so they behave the same way. Only the first entry is checked. I am not searching further down the list for a usable city, because that would change which city counts as nearest. Doing the check in the condition calls getCityModel twice. That is probably just a cheap conversion, but I should confirm it has no side effects. A test should pin down that a response whose first entry has districtId 0 caches nothing and takes the fallback path, and that a valid first entry is still cached as before.